The saved-route prefetch code reports progress through the general directions callback interface. Saving or removing a route's offline tiles only ever needs to tell the caller that the route was completed or cancelled, yet every caller must supply a full directions callback. That couples route saving to the wider directions API and makes the contract unclear. The save and remove paths should accept a listener type dedicated to route saving. Behaviour must stay the same: the same results lead to completion or cancellation on the UI thread, and the callback stays optional.

The prefetch save listener holds a DirectionsCallback, which its constructor receives from SavedRouteManager along with the remaining tiles. When a prefetch result arrives, it copies the controller and callback into locals. If the callback is non-null, it posts SavedRouteManager.cancelRoute or completeRoute to the UI thread through controller.executor. A null callback is allowed; then only the toast appears. The same pattern appears in PrefetchRemoveListener and in PrefetchRouteTilesTask, which passes the callback down. All three use the callback only as an argument to cancelRoute and completeRoute. The broad DirectionsCallback type is therefore more than this path needs.

I'll switch the type to SaveRouteListener from the directions api package. That covers the field, the constructor parameter, and every local copy in this listener, the remove listener, and the tiles task. I'm changing only the type and not the control flow. Each PrefetchResult branch keeps posting the same outcome it posts now, and the null checks stay as they are. I could have wrapped the existing callback in an adapter, but that would keep the wide interface at every call site. Changing the type once along the whole chain is simpler.

Other code has to follow. SavedRouteManager.cancelRoute and completeRoute probably need to take a SaveRouteListener. So do whatever public entry points build these tasks, and their callers. Each needs checking so the code compiles and no caller passes a DirectionsCallback by accident. A test should check three things for each result branch: the listener receives the same completion or cancellation as before, that call runs on the UI thread, and a null listener causes no failure.